In ReserveSearchActivity, several parameters have names that say nothing. The search-history override takes its text as `str`. The three API callbacks for area search, store item fetch and item search each receive their payload as `obj`. A reader has to look at each cast to tell what the value is. The names should say what they hold: the search words, and the API response. Behaviour should stay exactly as it is now.

Today `saveSearchHistory(String str)` passes `str` straight to `SearchHistoryHelper.save`. Each `ApiCallback.onSuccess(Object obj)` casts `obj` and hands it to a local handler: `handleResult((ReserveArea) obj)` for `searchAreas`, and `handleResponse((MaxResponse<ReserveItem>) obj)` for `fetchItems` and `searchItems`. The generic names come from nothing more than the parameter types, so I will rename them to `words` and `response`. That matches what `handleResponse(MaxResponse<ReserveItem> response)` already calls its own parameter, though `handleResult(ReserveArea result)` calls its parameter `result`.

Parameter names in Java are not part of a method's signature. Renaming them in an override does not touch `SearchActivity` or the `ApiCallbacks.ApiCallback` interface, and no caller needs to change. One thing to check: inside `onSuccess` the new `response` name belongs to a different scope from the `response` parameter of `handleResponse`. `handleResponse` is a sibling method on the same anonymous class, not nested inside `onSuccess`, so there is no shadowing or clash.

I considered changing the callbacks to typed generics so the casts go away. That would mean changing `ApiCallbacks`, which other code probably uses, so it is out of scope for a readability-only change. Nothing else in the file needs editing beyond each renamed parameter and its single use. No new test is needed. Existing behaviour for search-history saving and the three result paths should stay the same, and a compile check is the main verification.